Calling `generateEditConfig` with the wanted configuration, the device's current one, a list of configlets and the device only throws `UnsupportedOperationException`. Whatever asks for the edit that takes a device from its configuration to a wanted one gets nothing back; the port profiles' conflict removal is probably one such caller. The method should return a NETCONF edit for that move:

- It deletes by key each node that is gone.
- It deletes each value that is gone from a repeated leaf such as apply-groups.
- It sends new or changed parts as they stand.
- It leaves out what is unchanged.
- It merges the configlets into the wanted configuration first.

The four-argument `generateEditConfig(String, String, List<String>, DeviceDO)` has no body beyond throwing `UnsupportedOperationException`. The class comment lists what the bean does: inventory, latest configuration, pushing configuration and RPCs. It says nothing about computing an edit. The class already has small DOM helpers that I can build on: `root`, `children`, `child`, `text` and `xml`. So the task is a recursive comparison of two element trees. The result should be a sparse edit rooted at an element with the same tag as the wanted root. It keeps that root's `xmlns` attributes so the device reads it in the right namespace.

One easy shortcut would be to send the wanted configuration whole, or mark it as a replace. That would overwrite or drop whatever the wanted document does not spell out. It would also hide what actually changes. A text diff is worse, because the device does not match nodes by position. I will match nodes the way the device does: by tag name plus the `<name>` child when there is one. For leaves that occur more than once under one parent, such as apply-groups or vlan members, I match by trimmed value.

To tell a leaf-list from a plain leaf without a schema, I look at both parents. Any childless tag that appears more than once under either parent counts as a list at that level. Each child then gets an identity string from its tag, then `[name]` or `=value`.

The diff at each level works like this:
- First, every identity present in the current tree but missing from the wanted one becomes an element with `operation="delete"`. It carries only its `<name>` key, or its value if it belongs to a leaf-list.
- Then each wanted child that is new, or is a leaf whose trimmed text differs, is imported whole.
- A container present on both sides gets its own sub-edit holding just its key and recurses.
- That sub-edit is kept only if it gained something beyond the key.

Emitting deletes before additions fixes the order a test will see.

The configlets are merged into the wanted tree before diffing, using the same identity rules:
- A node not yet in the target is appended.
- A leaf replaces its counterpart.
- A container recurses.

If the `p2` list is null, it is treated as empty. A configlet whose root cannot be parsed is skipped. If either the wanted or current document cannot be parsed, I return null rather than guess.

Some edge cases to keep in mind. The merge modifies the wanted document in place, which is fine because it is parsed fresh for this call. The `DeviceDO` argument is not needed for this computation. A container that is identical on both sides leaves no trace in the edit. Key-only deletes need `importNode` so the node belongs to the edit's document. The five-argument overload with the boolean is separate, and I am not touching it here. The class comment should now mention that the bean computes the edit from one configuration to another.

A test should pin down several things in one expected string:
- A keyed interface that is gone is deleted by `<name>`.
- An apply-groups value that is gone is deleted by its value.
- A changed `mtu` is sent inside its keyed interface and groups parents.
- An unchanged apply-groups entry is omitted.
- A configlet's `system/host-name` shows up as an addition.

Comparing the exact XML also fixes the deletes-before-additions order and the shape of the root element.